The live-event hub is now a Kotlin singleton, but the code that uses it still reaches it as `LiveEvents.instance` and reads the event, reference and track streams as properties: `eventLiveData`, `referenceLiveData`, `trackLiveData`. Today the hub offers neither. It has no `instance`, and the streams are private behind getter functions, so those callers do not build. Make the hub reachable under that name from both Kotlin and Java, and expose the three streams as properties. Posting behaviour, logging and track selection must stay exactly as they are.

LiveEvents is a Kotlin `object`. It holds three private MutableLiveData fields for LiveEvent, VehicleSample and Track, and exposes them only through getEventLiveData(), getReferenceLiveData() and getTrackLiveData(). Every method that posts to a stream also goes through those getters internally. The various postEvent overloads compare against lastEvent, wrap the state in a LiveEvent and post it, and selectTrack and clearTrack post to the track stream. The callers, though, seem written against a different shape. They name the singleton `instance` and use property syntax on the streams. Nothing called `instance` exists on the object, and the streams are private, so those call sites fail.

I could rewrite every caller to use the bare object name and the getter functions. But the callers are spread across files I would rather not churn, and Java callers probably expect a static field called `instance`. So the cheapest consistent fix is to give the object what its callers already ask for. I will add `val instance = this` marked @JvmField. Kotlin then sees LiveEvents.instance, and Java gets a real static field rather than LiveEvents.INSTANCE.getInstance(). A lazy holder or a wrapper type would be pointless, because `this` inside an object is already the single instance.

For the streams, I will turn the three private vals into public vals. Once they are public, Kotlin generates getEventLiveData() and the others for the JVM. Those would clash with the hand-written functions of the same names, so the explicit getters have to go. Java code calling getEventLiveData() should keep working through the generated getter. Kotlin code that calls the function form would now have to use the property, and I still need to search the project for any such call. Inside the object I will replace each getXxxLiveData() use with the field directly. The posting logic, the lastEvent bookkeeping, the -1 id for a missing recording and the prefs.clearSelectedTrack() call all stay untouched.

One risk is initialization order. `instance = this` cannot be null, because it refers to the object being built. The `prefs` field still reads App.get() during object initialization, exactly as before, so touching `instance` early changes nothing there. Exposing MutableLiveData publicly lets any caller post to these streams. The old getters already returned MutableLiveData, though, so no new access appears.

Beyond this object, the other files have to be checked. Every Kotlin caller that used the getter functions must switch to property access, and any Java caller that used LiveEvents.INSTANCE can stay or move to instance. A test should observe eventLiveData through LiveEvents.instance, post the same state twice and confirm that only one value arrives. It should also check that selectTrack and then clearTrack post a track and then null to trackLiveData. A small Java-side compile check would confirm both that LiveEvents.instance is a static field and that getEventLiveData() still resolves.